The app's Kotlin sources still live under the old `lib.wordbit` package, while the product is LannoVik (there is already a `LannoVikItemManger` and a `lannovik` notification icon). Every source file, including the lock-screen `ScreenReceiver`, should move to the `lib.lannovik` namespace so the code matches the app's identity.

Right now `ScreenReceiver` declares `package lib.wordbit.lockservice` and imports `AppManager`, `MainActivity`, `SettingDataManager`, `AlarmTimeLogic` and `PinLockScreen` from `lib.wordbit`. The imports from `lib.page.core` belong to a separate library and stay as they are. This file cannot move on its own. Its imports only resolve if the classes they point to move to the same new root, so the rename has to happen across the whole project at once: the learning fragments, `ResurrectionReceiver`, the edited-list popup and the rest.

I'm doing a plain package rename rather than adding typealiases or keeping a compatibility layer under the old name. A half-migrated tree would be more confusing than one clean switch. Fully qualified references like `lib.wordbit.R.drawable...` in `ResurrectionReceiver` also need updating. That means the generated `R` and databinding classes must come out under `lib.lannovik`, so the Gradle namespace probably needs to change too; I still have to check that. The manifest entries for receivers such as `ScreenReceiver` likewise need a look, because a stale class name would only fail at runtime. The main test is a clean build, plus a check that the lock-screen receiver still fires on screen events.